Every Robolectric test class repeats the same setup: start the stub servers once, then reset app state and start providers before each test. The copies drift; the splash fragments test skips the reset, so state can leak in from earlier tests. All these tests should share one setup.

Today each test class, such as SplashFragmentsTest, TTApplicationTest and TTMenuFragmentTest, declares its own @BeforeClass that calls Servers.start() and its own @Before. Most of those @Before methods call AppTesting.reset() and then AppTesting.startProviders(). SplashFragmentsTest calls only startProviders. AppTesting already holds the shared helpers, so I will make it the base class and move those hooks into it. Each test class then just extends AppTesting. Calls like AppTesting.configure and AppTesting.CLUB keep working unchanged. I prefer this to a JUnit rule because every class already depends on AppTesting.

The import of stubs.Servers goes away only in classes that no longer use it. Classes that still call Servers.received keep it. The org.junit.Before and BeforeClass imports are dropped everywhere. AppTesting must keep a public no-arg constructor and must not carry @Test methods. The splash tests will probably now get a reset before each test, so I need to check that they still pass with it. They should also pass in any order alongside the other classes.